The new-training submission in this presenter chains calls with single-letter names (a, b, f) whose meaning is unclear and which probably don't match the reactive library's API. The chain should use the library's real operators, so it builds and can be read and maintained like the other presenters.

Right now submitTrainingData is chained through a, b, f and then b again. From the comment and the lambdas, the intent is clear: apply RxUtil.applySchedulers, show loading when the request starts, hide it when the request ends, then subscribe with handleSuccess and handleError. The names themselves say none of this. Two different calls sharing the name b makes the chain especially hard to follow. I'll spell the steps out as compose, doOnSubscribe, doAfterTerminate and subscribe, and keep the lambdas and their order exactly as they are. The same rename is going through the other presenters and activities, so this file should match them.

The main edge case is the error path. doAfterTerminate fires after both completion and error, so hideLoading runs whether handleSuccess or handleError is called. doOnSubscribe comes after compose, so showLoading fires as soon as subscribe is called. Unlike some other presenters, this chain is not added to subscriptions, and that probably deserves a separate look. A test should confirm that loading shows on subscribe, hides on both success and failure, and that each handler gets the right callback.